The goods list adapter in BleacheryAuditingActivity still wraps the holder's view lookup in an explicit ImageView cast before handing it to GlideUtils. The cast is redundant noise and may trigger lint warnings. It should go, consistent with the cleanup under way in the other bleachery screens, with image loading behaving exactly as before.

In the goods adapter's convert method, I pass the result of holder.getView(R.id.iv_goods) to GlideUtils.loadImageViewLoading with an explicit (ImageView) cast. The sibling screens are dropping the same kind of cast on helper.getView calls. That probably means getView is a generic method that infers its return type from the target. If so, the cast here is redundant and only clutters the line. The fix is to remove the cast. The call otherwise stays the same: same context, same o.getPic_url(), and loadingpic as both placeholder and error drawable.

I still need to confirm that this ViewHolder's getView is generic, since it is a different holder class from the BaseViewHolder in the other files. If it returns a plain View, removing the cast breaks compilation. I also need to confirm that the loadImageViewLoading overload takes an ImageView, so inference resolves unambiguously. There is no runtime change, so a successful build is the main check. A quick look that goods thumbnails still load is enough beyond that.